The event QR creator refuses to build a code unless a summary is entered, and shows "Enter summary" instead. Users should be able to make an event code from whatever fields they fill in, such as just a location or start time. Empty fields should simply be left out.

Right now `createEvent` in CreatorQRActivity reads `creator_event_summary_input` and, if it is empty, sets "Enter summary" on `creator_event_summary_layout`. It attaches an `ErrorClearer` as the focus listener and returns before building the VEVENT. Start, location and description already go through `AppUtils.ifNotEmpty`, so summary is the only required field. I will drop the early return and route summary through `text(...)` and `ifNotEmpty` with `SummaryAppender`, like the others. That is simpler than adding a new rule such as "at least one field" that the user never asked for. With every field empty, the result probably holds just BEGIN:VEVENT and whatever closing the rest of the method adds; that still needs a look. The doc comment needs updating, and the `ErrorClearer` import is no longer used here.

In CreatorQRActivityTest, the event row in the table of required-field cases expects "Enter summary" and must go. A test should check that an event with only a location produces output.